When a booking with an extra seat is paid from the wallet, the app checks whether a wallet is linked. If none is, it sends the user to link one instead of asking for the wallet OTP. What it should check is whether the device is online: request the OTP when it is, and show the no-internet dialog when it is not.

The UPI SMS and VPA dialogs shown for pending tickets also need to know whether direct-PG UPI applies, which is only for non-agent users. Finally, the QR dialog must not crash when its image view is missing.

Right now, once the extra-seat booking response comes back and the ticket fields are stored on passengerDetailsViewModel, the observer gates activity.walletOtpGenerationApi() on ViewUtils.isWalletLinked(activity). When that check fails, it calls ViewUtils.linkWallet(activity). That is the wrong precondition. The failure that actually breaks the OTP request here is having no network, and the user gets pushed into a wallet-linking flow instead. I want to branch on ViewUtils.getConnectivityStatusString(activity) and fall back to ViewUtils.showNoInternetDialog(activity). Judging by the name, that helper should return a string, but it has to be usable as a boolean condition. I need to confirm it really returns a Boolean and means "connected" before relying on it. I am not keeping the wallet-linked check alongside it, because the request is to replace that behaviour, not add to it.

For the pending SMS and VPA cases, DialogUtils.upiAuthSmsAndVPADialog gets a fourth argument so the dialog can tell whether direct-PG UPI applies. That is true only when passengerDetailsViewModel.isAllowUpiForDirectPgBookingForUsers is set and the user is not an agent (!isAgentLogin). I compute this inline at both call sites rather than storing it on the activity, so each call sees the current view-model state. Inside the dialog, both the true and false cases still need a look: when the flag is false, the dialog should probably behave as it does today.

In the QR branch, findViewById on upiCreateQRAlertDialog can return null if the layout lacks qr_code_image. At the moment that null would throw, which would also stop the later activity.callPayStatOfAgentInsRechargStatusApi() call from being made. With a safe call, status polling still starts even if the image cannot be set. BookExtraTicketObserver gets the same fix so the two paths match.

Several other changes follow from shared code. BookingTrendsHelper.hideDialogView now takes a third parameter. I pass an empty string for the wallet dialog's progress bar, and I still need to check what that argument means so that "" is a neutral default. The view-model flag handlerRunning is renamed to isHandlerRunning, and extraSeatBooking to isExtraSeatBooking. Every writer, including the Redelcom polling path here that sets the flag before postDelayed with activity.runnable!!, has to switch to the new names. The nullable ticketNumber is assigned with orEmpty() wherever it feeds the PNR, and the Obronex amount is converted to a string. The !! on activity.runnable remains a crash risk if the runnable is cleared, but I am not changing it in this task.

Tests should cover the following. A successful extra-seat booking with wallet payment calls walletOtpGenerationApi when online and showNoInternetDialog when offline, and linkWallet is never called. The UPI dialog receives true only for a non-agent user with the direct-PG flag set. A QR dialog without the image view does not throw and still triggers the recharge status call. Setting isHandlerRunning to true happens before the runnable is posted.